The AgentEntry class has several casts that are no longer needed now that its collections are generically typed. Calls to toArray on typed lists are cast to the array type they already return. Results from a typed iterator are cast to Task. A DCAgentDataXMLWrapper is cast to Serializable before it is passed to Task. These casts clutter the code, draw redundant-cast warnings, and hide where a cast really matters. Please clean them up without changing behaviour.

In AgentEntry, agentTasks, newItemList and dcList are typed lists, and each one calls the toArray overload that takes an array argument. Because the lists are generic, that call already returns AgentTaskResponse[], Item[] or DC[], so the casts in front of it do nothing. The loop over taskList uses an Iterator<Task>, so itr.next() is already a Task. When the server builds the collect_data task, it casts dcad to Serializable. That cast only makes sense if Task's constructor expects a Serializable and DCAgentDataXMLWrapper implements that interface. I should confirm the wrapper's type hierarchy before dropping the cast, because if the wrapper is not Serializable, removing the cast will stop the code compiling.

The fix is to delete the redundant casts and leave every other expression unchanged. One alternative is to suppress the warnings, but that keeps the noise and teaches nothing. Another is to convert the toArray calls to some other collection idiom, but that goes beyond the request for a cleanup with no change in behaviour. The cast of task.getPayload() to DCAgentDataXMLWrapper must stay, because getPayload probably returns a broader type and that cast does real narrowing. At runtime nothing changes: the arrays are created with the same element types, and checkcasts on values whose types are already known cannot fail.

No other files need to change. A compile with cast warnings turned on should come out cleaner for this class. The existing heartbeat, task-response and data-collection tests should pass untouched. If a test exists for the server-created collect_data task, it should confirm the payload still arrives as a DCAgentDataXMLWrapper.